When the app comes back after Android has ended its process, the shared call list is empty again. Tapping send on the email details screen then opens no email and shows nothing. The email should still open, without a campaign name.

In `getMessageBody`, the campaign name comes from `selectedCallDetail.getCampaignID()`. After the process is restored, `callDetailArrayList` is empty, so probably no call can be selected for `selected_index` 0 and the field stays null. The dereference then throws. The send path's catch block is empty, so the user gets no email and no message. I want a null `selectedCallDetail` to give an empty campaign name, so the rest of the body (built from `callFieldArrayList`) is still produced. I don't want to finish the screen, because the user has already typed an address. The empty catch and the download `onFailure` should close the progress message and show "Could not receive Response.". The integration email screen needs the same guards, plus a bounds check on the index.

The test builds the screen with `selected_index` 0 and the list left empty. It types an address and clicks `btn_send`. It then checks that the chooser's `EXTRA_TEXT` starts with "New SAS Call on Campaign: ". The integration test calls `chooserEmail` through this class, so that helper probably needs to be static and reachable from the other test.